Several methods that take the SAL being generated still name that parameter `mins`. It shows up in `NumberType.alternativeFor`, `NumberType.willBeUsedIn` and `NumericConstant.convertTo`, and in their Javadoc. The code is about SAL output, and a parameter that hints at some other target makes these conversion methods harder to read and review. The parameter should be named for what it holds, consistently across these files, with no change in behaviour.

Today `alternativeFor` receives the SAL under construction as `mins`. It asserts that the given basic number type is not yet declared there. For NAT1 it checks whether NATURAL is already declared, and if not it falls through to check INTEGER. NAT checks only INTEGER, and INT has nothing wider. `willBeUsedIn` returns early when `needsNothingMoreThanMarkForUseIn(mins)` holds. Otherwise, for basic types, it adds the canonical version to the possible declarations, then calls `mustBeDeclaredIn(mins)`. `NumericConstant.convertTo` passes the same object into `asUsedIn`, `alternativeFor` and `typeMustBeDeclaredFirst`. Its only fault is the unclear name. Since the type is already `SAL`, calling the parameter `sal` is the obvious choice. A longer name would only add noise.

This is purely a rename, so every use inside each method body has to move with it, including the assert and the fall-through branches. The `@param` tag in the Javadoc must change too, or it will document a parameter that no longer exists. These are parameter names only, so callers are untouched. Other classes that override `willBeUsedIn` or `convertTo` probably still use `mins` and deserve a look so the naming stays uniform. No new test is needed. The existing tests for number-type widening, NAT1 to NATURAL or INTEGER and NAT to INTEGER, should pass unchanged. That confirms no use was missed or misrouted.